The add-member navigation graph no longer compiles. The top-bar action composables and the email views it builds have had their parameter names changed elsewhere, but this graph still passes arguments under the old names. For example, the skip action still takes a title and a tap handler, and the email and friend bar actions and views still get `model` and `onInvited`. Please bring every call site in the graph in line with the current signatures so the add-member flow builds again. Skip, review and done behaviour must stay exactly as it is today.

Inside `addMemberGraph`, each destination builds a top bar from action composables: `AddMembersSkipActions`, `AddMembersViaEmailReviewBarActions`, `AddMembersViaEmailDoneBarActions`, `AddMembersViaFriendReviewBarActions` and `AddMembersViaFriendDoneBarActions`. Some destinations also render `AddTeamMemberViaEmailView` or `AddTeamMemberViaEmailReviewView`. All of these calls use named arguments: `title`, `onTap`, `model` and `onInvited`. Those declarations have been renamed elsewhere, so the named arguments no longer resolve and the graph fails to compile. The new names are `buttonText` and `onSkip` for the skip action, `vm` for the view model, and `onDone` for the done callback. Nothing about behaviour changes. This is purely a call-site fix.

I'm keeping named arguments and just changing the names, rather than switching to positional arguments. The names document intent, and positional calls would quietly break if the parameter order changed later. I also don't want to add compatibility overloads with the old names. That would leave two ways to call the same thing, which defeats the point of the rename. One naming wrinkle: the skip closure becomes `onSkip = { onSkip?.invoke() }`. Inside the lambda, `onSkip` is the graph's nullable parameter and not the named argument, so it still resolves correctly. It just reads oddly.

I need to keep the surrounding logic exactly as it is. One destination shows skip when `sk == true`, and another when `sk ?: true`, so a null `canSkip` shows the button there. The first skip site passes no button text and relies on the callee's default, so I should check that `buttonText` still has a default value. The done actions still forward to `onSentInvite?.invoke()`, and the friend review bar still receives `addMemberNavController`. The friend review route's content below its top bar may contain more calls with the old `model` name, so I should check them, along with any other callers of these composables in the project.

The real check here is the compiler. Beyond that, a UI test of the add-member flow should confirm three things. The skip button appears only under the existing `canSkip` conditions and calls `onSkip`. The email and friend review bars navigate forward. The done bars call `onSentInvite` once per invite.